The podcast show fragment checks whether it is the active audio column by comparing against the bare number 112. The intent is unclear from that literal, and it can silently drift from the adapter's definition of the podcast tab type. The check should use the shared, named definition instead.

In PodShowFragment, onContainerVisibilityChanged calls ColumnUtil.checkAudioColumnType(112) when the container becomes visible, and calls onResume only if that check passes. The literal 112 is meant to identify the podcast tab of the audio container, but nothing ties it to the place where tab types are defined. If that definition ever changes, this fragment will quietly stop refreshing on becoming visible. I want the comparison to refer to the type constant that AudioContainerFragmentAdapter probably already exposes as TYPE_POD. I'll import the adapter and pass that constant, which keeps a single source of truth rather than adding a local constant in the fragment.

Before I switch, I need to confirm that TYPE_POD is public and equals 112, so behavior stays the same. The false branch and the call to onResume are not affected. Sibling audio fragments may use similar literals and are worth a look. A test should confirm that onResume still fires when the container becomes visible with the pod column selected, and does not fire when another column is selected.